For a manager, leaving the dashboard tab before its location list has loaded can crash the app. Switching from dashboard to alerts quickly is enough: the late reply tries to update a dashboard screen that no longer exists. Users should be able to move between tabs at any speed without the app going down.

ManagerDashboardFragment registers itself as the view model's energyListener and asks for its locations when its view is created. The callbacks, such as onStarted, use view!!, and the comment there assumes replies only arrive while the view exists. Nothing enforces that. When the user moves to another tab, the view is destroyed but the listener stays attached, so a reply that lands afterwards hits view!! on a null view and throws. Rather than null-checking every callback, I plan to detach the listener in onDestroyView. A late reply is then dropped, and a new view asks again in onViewCreated anyway. I'll update the comment in onStarted to match. In CompanyManagerViewModel, msg!! and e.message!! can also throw when the server sends no msg or an exception has no message. Those calls should fall back to the error code or to the exception's name.

The test in HomeTest needs to catch the crash even though it happens on the main thread. It installs an uncaught-exception handler that records throwables, and restores the previous handler in a finally block. The test opens alerts, then selects dashboard and alerts back to back, running executePendingTransactions after each. It waits for the alerts adapter, lets the app settle, and asserts that no crash was recorded.